The network layer's response wrapper is named `Response2`, and the error callback is `ErrorCallback2`. The numeric suffixes are unclear and make every parser and request signature harder to read. Rename them to plain `Response` and `ErrorCallback` across the SDK. Behaviour must stay exactly the same.

`AdResponse.parser` implements `ResponseParser<AdResponse>`. Its `parse` method returns `Response2` and reads the body through a `JsonReader` into a `NetworkResponse`. The same type shows up in the `ResponseParser` interface, in `StringPayload`, in the `handleResponse` overrides of `VideoRequest`, `AdRequest` and `ImageRequest`, and in `DebugContentLoader`. `DebugContentLoader` also takes an `ErrorCallback2`. The only problem is naming. There is nothing to fix in the logic, so I am doing a pure rename rather than adding aliases or keeping both names around.

Overrides have to match the interface, so the rename must land everywhere at once. That includes the interface, every parser and request, and the imports. `VideoRequest` does an `instanceof NetworkResponse` check on the parsed result, which implies `NetworkResponse` is a subtype of the response class. That relationship has to survive the rename. I should search the rest of the project for leftover `Response2` and `ErrorCallback2` references, and also check that the new `Response` name doesn't collide with some other imported `Response` class. No new tests are needed. The existing parser and request tests compiling and passing unchanged is what confirms behaviour is preserved.